The recents feed adapter no longer builds against the current preferences and feed post view APIs. The stored profile is now read through a getter call, and the post view no longer accepts a background-colour option. Feed rows must compile and bind as before.

Right now `RecentsFeedAdapter` reads `S.prefs.userProfile` as a property and passes `withBackgroundColor = true` to `feedPostView.setContent`. Other callers such as `RecentsSearchAdapter`, `SubmitActionView`, `FollowershipRepository` and `RecentsFragment` now use `S.prefs.getUserProfile()`. `CommentsFragment` calls `setContent` with a parameter set that has no background-colour argument. So this adapter is out of step, and I align it with those calls.

I keep `currentUser` as a single read when the adapter is built, as the comment above it says. `getUserProfile()` can probably return null, since `SubmitActionView` checks for that, so the value keeps going through unchanged. I drop the background flag instead of adding it back to `FeedPostView`, because its other callers already work without it. The row may look different afterwards, and that needs a visual check. `isOtherPostsMode` is passed by position as the sixth argument, and I need to confirm it matches the sixth parameter of `setContent`. A test should bind a `FeedItemViewHolder` and check that it gets the profile read when the adapter was built.